The process-monitoring and process-killing code compares process importance against bare numbers (400 and 100) and sends signal 9 as a raw integer. Readers must already know what those numbers mean, and nothing ties them to the platform's definitions. I want these checks and the kill call to read in terms of what they mean (background, foreground, kill), so the intent is clear to maintainers. The behaviour must stay exactly the same: the same processes are matched and the same signal is sent.

Today the loops over running processes treat `proc.importance >= 400` as "background" in two places, and `proc.importance <= 100` as "foreground" when looking for the in-call UI, contacts and store processes. The kill helper calls `android.os.Process.sendSignal(pId, 9)` before `killProcess`. Only the comment "400 and above is a background process" explains any of this. Nothing is wrong with the logic. The problem is that the numbers are magic values that hide their meaning and could drift from the framework without anyone noticing.

I'll use the framework's named values. For the importance checks that means `RunningAppProcessInfo.IMPORTANCE_BACKGROUND` and `IMPORTANCE_FOREGROUND`, and for the signal it means `android.os.Process.SIGNAL_KILL`. As I understand the framework, these are 400, 100 and 9, so every comparison keeps its operator and its threshold. I could declare local constants in this class, but that would copy the values instead of tying them to their source, so the framework names are the better choice. I'm changing only the numbers. The process-name checks, the flag handling and the order of `killBackgroundProcesses`, `restartPackage`, `sendSignal` and `killProcess` all stay as they are.

The file already uses the nested type fully qualified, as `ActivityManager.RunningAppProcessInfo`. Writing `RunningAppProcessInfo` unqualified therefore needs a matching import, and I still need to check whether one exists or whether I have to add it. The existing comment about 400 still reads correctly. This is a pure refactor, so a test only has to confirm that classification is unchanged: a process at importance 400 or above counts as background, one at 100 or below counts as foreground for the watched packages, and the kill path still sends signal 9.